The static helpers on SDKKitCore that the callback classes use to reach its state have meaningless names like access$0 through access$6. In LoginCallback, as in the other callbacks, that makes it hard to tell what each call does or which comment refers to what. Every call site and comment should instead say plainly what is read or set, and behaviour should stay exactly as it is.

Today LoginCallback.onResult calls access$6 to mark the core as logged in. It calls access$3 to get the activity whose application context goes to PluginEvents.onLogin, and access$0 to reach the callback that gets onResponse or onError with code 1. In the finally block it calls access$5 to release the channel plugin. Even the comment explaining that finally block speaks of "access$5", which tells a reader nothing. The helpers in SDKKitCore are plain getters and setters for mCallBack, mActivity, channelPlugin, isLogin and newOrderId, plus the statistics start and the version check. So I am renaming them in place to getCallBack, getActivity, getChannelPlugin, setLogin, setNewOrderId, startStatisticSdk and isCurrentVersion.

I keep them as static helpers taking the core rather than switching callers to direct field access or instance methods. That keeps each edit to a one-for-one rename with no change in visibility or behaviour. Every caller has to move together: InitCallback, OrderInfoCallback, PayOrderCallback, UpdateCheckCallback, DialogCloseListener and this class. Their comments should name the new helpers too. The project probably needs a search for any remaining access$ references. Tests only need to confirm that login still reports code 1, sets the logged-in flag before the response, and releases the channel plugin on every path.